In the WeChat contacts tab, two things go wrong. Editing a friend's details, such as a new remark, does not update the address book: the friend keeps its old place and letter until the tab is rebuilt some other way. Also, as rows scroll and get reused, a letter header or the top divider can show up on a row that does not start a new letter section, which gives duplicate or stray headers. The list should be re-sorted right after a friend's details change, and only rows that begin a letter group should show a header.

AddressBookFragment rebuilds its list through initFriendList. Today that call happens on a GroupCreateSuccessEvent, which it receives on a background thread. Nothing listens for a change to a friend's profile, so a new remark, and the new first letter that comes with it, stays out of the list. The detail screen probably already posts, or can post, a UserEvent from the WeChat Activity.event package. I'll subscribe to that with the same BACKGROUND thread mode and call initFriendList again, so both rebuild paths work the same way. I need to check that the detail page actually posts UserEvent when a friend is saved or deleted.

The header bug is in convert. When the row's "ch" is not the default ' ', it sets tv_label and v_line_top visible, and nothing is set in the other case. A recycled holder that once showed a header keeps it when it is bound to a row with no "ch". Rather than add an else branch, I'll set both views' visibility directly from the condition data.getJSONValue("ch", ' ') != ' ', before the existing if. That way every bind decides visibility either way, and the if block only fills in the label text, where '~' still shows as "#".

A test should make several friends, rename one in its detail page, and check that it moves under its new letter without a stale header. It should also delete one and check that no empty header is left. It should compare the visible labels per row, so that only rows that start a section show a header, even after reopening the tab.